The forum people list still reads its light/dark colour choice from the old general configuration object. Theme settings are moving to a dedicated theme holder on the app context, and the rest of the forum screens are being pointed at it. The people list should follow the same theme source, so it agrees with the other forum screens.

Right now ForumPeopleAdapter checks appContext.configManager.config.PrimaryBgColor against "DARK" in two places. One picks the fallback avatar drawable (default_avatar_dark or default_avatar_light) when a user has no icon. The other picks the title and footer text colours. The other forum pieces (profile cards, statistics cards, the statistics and profile fragments, the people load task) are switching to appContext.themeManager.theme for the same property. If this adapter keeps reading the old path, it probably either stops compiling or drifts from the theme the rest of the screen uses.

I'll swap both lookups to themeManager.theme.PrimaryBgColor and leave the branching and resources alone. I won't add a helper or cache the value. Every sibling class reads the field inline, so staying consistent is simpler. The value is still compared against the exact string "DARK", so other values fall to the light branch as before. A test should confirm that a dark theme gives the dark avatar and the theme_dark colours, and that any other value gives the light ones.